The remove-ads consume step still targets the older billing library API, where callbacks hand back plain integer response codes and consumption takes a bare purchase token. Now that the project is moving to the newer billing library, this closure has to build and behave the same against it. Consuming a purchase should still succeed on OK or ITEM_NOT_OWNED, and a failed connection setup should still call fail, so the remove-ads flow keeps working after the upgrade.

Today the closure's consumeItem calls util.mBillingClient.consumeAsync with model.token directly. Its ConsumeResponseListener switches on an integer responseCode against BillingClient.BillingResponse.OK and ITEM_NOT_OWNED, and the startConnection listener overrides onBillingSetupFinished(responseCode: Int). In the newer library those signatures no longer exist. consumeAsync takes a ConsumeParams, the consume and setup callbacks both receive a BillingResult, and the constants live under BillingClient.BillingResponseCode. So I build a ConsumeParams carrying the purchase token, read billingResult.responseCode in both callbacks, and switch the constants over. I deliberately leave the branch structure alone: OK and ITEM_NOT_OWNED both still run the success path that updates the account in PreferenceUtil, and any setup code other than OK still calls fail().

One edge case is that setPurchaseToken wants a non-null String, while model.token appears nullable, so I pass model.token.orEmpty(). A missing token then probably comes back from the library as an error code rather than crashing, and the existing else handling deals with it. That path still deserves a look. The same migration has to happen in RemoveAdsUtil: its builder needs enablePendingPurchases, and its purchase listener, launchBillingFlow result check, setup listener and purchase-history callback all change shape. A test should confirm that OK and ITEM_NOT_OWNED both lead to success, that other consume codes do not, that a non-OK setup result calls fail, and that the token reaches ConsumeParams unchanged.